On the quick payment variant screen, the empty-state area is typed as an included empty-layout binding. The layout now uses a plain LinearLayout container there. The binding class needs to match so that code working with `layoutEmpty` compiles and treats it as an ordinary view, for example to show or hide it directly. The sibling quick payment and favourite merchants screens need the same alignment.

Right now `LayoutQuickPaymentVariant1Binding` declares `layoutEmpty` as a `LayoutEmptyBinding`, and its protected constructor takes that type too. That only fits a layout where the id sits on an `<include>` of the empty layout. The quick payment layouts now probably put the id on a LinearLayout instead. So the field and the constructor parameter should become `LinearLayout`, with the `android.widget.LinearLayout` import added. The other fields and parameters stay the same: `recycleQuickPayment`, `txtQuickPayment` and `txtQuickPaymentSellAll`. Keeping the include would leave callers working through a nested binding when they only need one view to toggle.

The same retyping applies to `LayoutQuickPaymentBinding` and `ActivityFavouriteMerchantsBinding`. Callers that used to reach into the nested binding, for example through `getRoot()` or its child views, will no longer compile and need a look. The generated implementation classes that call these constructors must pass a LinearLayout in the same position. A useful check is that the built layout, once inflated, gives a non-null LinearLayout for `layoutEmpty` whose visibility can be set directly.